Our logging calls in this presenter are unreadable. They go through an entry point with an opaque name and single-letter methods, so nobody can tell from a line like `j("OfflineAds").f(...)` which severity it logs at or whether the first argument is a throwable. Other screens and helpers reach logging through several differently named entry points too. I want this class, and the rest of the app, to log through one clearly named logger whose tags, levels and exception reporting are obvious at the call site. Messages, tags and severities must stay as they are.

Right now CFMainPresenter imports a logging entry point whose name, a_2, is unclear, and every call goes through a_2.a followed by a one-letter method. The offline-ad flow tags its messages with j("OfflineAds") and then calls f, g, h or c. The coupon and consent handling calls c with a formatted string, and calls d with a throwable followed by a message. Nothing at the call site says what these letters mean, so a reviewer has to look up the logging class to learn whether a "Device is offline" line is a warning or an error.

To replace them I need the meaning of each letter, and I get it from how the calls are used. j takes a tag string, so it becomes tag. c always receives failure text such as "Failed to fetch ad" or "Error using coupon", so it becomes error. h is used only for the two "Device is offline" cases, so it becomes warn. f marks the end of fetching and g marks progress messages like "Prepare to fetch offline ads" and "Fetching %s". Both are informational, so both become info. I'm fairly sure about that, but it is worth a quick check in the logging implementation that f and g really go to the same level. d puts a throwable first and a message second, so it becomes logThrowableWithMessage, keeping that argument order. In other callers, a is used for trace lines like "getCampaign - Reload ChallengeDetailPresenter" and becomes debug.

I'll route everything through Logger.forest instead of adding a thin wrapper inside this presenter. The same a_2 pattern is spread across other classes, and some of them reach it through other paths. There is nf.a_2, the fully qualified x1.a_2.a, logging.AppLogger.e, and a bare Logger.d in CFDeviceUtil. A local wrapper would only add one more name. A single app.logging.Logger with readable methods lets every file change the same way, so the other files in this sweep also swap their imports and calls. Tagging stays chained off the forest, as in Logger.forest.tag("OfflineAds").warn(...), so tagged and untagged calls read the same way.

There are a few edge cases. Several calls use printf-style placeholders: "Fetching %s", "Failed to fetch ad.  #%d:%s" with error.code and error.message, and "Server Error: %d" with networkResponse.code. The new info and error methods must still take varargs and format them the same way, or these lines would come out with raw %s text. The unsupported-agreement consent calls and the coupon call build their strings with Kotlin templates, so those pass through unchanged. The NetworkError and UnknownError branches must keep the throwable attached, not fold it into the text, or the stack traces would be lost from the logs. The Crashlytics custom keys next to the consent error logs are separate from this and stay as they are.

Beyond this file, I need to make sure the old entry points are no longer referenced once every caller has moved, and that app.logging.Logger exposes forest, tag, debug, info, warn, error and logThrowableWithMessage. The remaining files in the sweep still need checking for any other single-letter methods I haven't mapped yet.

For tests, I'd plant a recording tree in the logger and drive the presenter's offline-ad path with no connectivity. The test should assert one warn entry tagged "OfflineAds" with the "Device is offline" message, and an info entry tagged "OfflineAds" for "Prepare to fetch offline ads". A NetworkError consent response should record a throwable-bearing entry with "Failed to load consent. Network Error", and a ServerError should record an error whose formatted text contains the code.